MainActivity still wraps its findViewById results in explicit casts, such as the RelativeLayout for content1, the ExpandableListView, the LinearLayout passed to the banner loader, and linearNative in the ad view holder. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The project is cleaning this up across its activities, and MainActivity should be cast-free like the others, with no change in behaviour.

Today MainActivity writes casts like (RelativeLayout) findViewById(R.id.content1), (ExpandableListView) findViewById(R.id.expandableListView), and (LinearLayout) itemView.findViewById(R.id.linearNative) in AdViewHolder. Because findViewById returns a type parameter, the assignment target already fixes the type, so each cast is noise. Behaviour stays the same without them. A mismatched layout type still fails at runtime with a ClassCastException at that same point, where the compiler-inserted cast sits. The ShowWallpaper cleanup does the same kind of thing.

The call to utills.bannerAdLoadGoogle needs a closer look. The view goes straight in as an argument, so inference has to take the type from the method's parameter. That works only if bannerAdLoadGoogle has a single overload whose second parameter is LinearLayout or some other concrete View type. I still need to confirm that in utills, because an overloaded or Object-typed parameter would make the call ambiguous or change which method is chosen. After dropping the casts I also need to check whether the RelativeLayout, LinearLayout and ExpandableListView imports are still used elsewhere in this file before removing any of them. No new test is needed. Compiling the project and launching the main screen, the drawer and a native ad row would confirm that nothing changed.